The parameter names around sequence-data requests are misleading. The decoding constructor of GetSequenceData calls its cap `max_max`, and elsewhere names like `pageSize`, `maxPages` and `fromTime` don't match the values they carry. I want names that say what each value is, with no change in behaviour.

The GetSequenceData constructor that decodes from a buffer reads an int count from the wire and clamps it with Math.min against a caller-supplied ceiling named `max_max`. The clamp is right, but the name doesn't say it is an upper bound on the requested count. I'll rename it to `maxCountLimit`, which reads as "the limit applied to maxCount". The decoding stays the same: the order of reads from the buffer, the interval count derived from the record size, and the -1 fallback when fewer than four bytes remain for firstSequenceNumber.

This is part of a wider naming cleanup. The providers' getSequenceData overrides take `firstSequence` and `maxCount` instead of `pageSize`/`maxPages`/`fromTime`. Similar renames happen in the message classes. Any caller passing the limit positionally is unaffected, though I should check for javadoc that mentions the old name. Existing decoding tests should pass unchanged. A useful one asserts that maxCount never exceeds the limit and equals the wire value when that value is smaller.